PhoneBook spells out java.util.ArrayList in full at every use: the lists it builds during the contact sync and the parameters of flush and add. The other classes are getting the same tidy-up, dropping redundant fully qualified names and one-use temporaries. The wanted outcome is shorter, more readable code with identical behaviour. The deletes still run before the inserts, batches are applied the same way, and nothing changes for users.

The sync routine in PhoneBook builds toAdd, toAddHash and the operations list with the fully qualified java.util.ArrayList. The same long form appears in the signatures of flush, which applies the batch through ContentResolver.applyBatch, and add, which records the raw-contact backref from ops.size(). The noise makes these lines hard to read. I want plain ArrayList in all five places. Nothing about the types changes, so behaviour is identical.

The short name only compiles if ArrayList is imported. I still need to check the import block at the top of PhoneBook and add java.util.ArrayList if it is missing. I also need to confirm that no other class called ArrayList is imported or declared there, or the short name would bind to the wrong type. I'm leaving java.util.HashSet and android.content.ContentProviderOperation fully qualified for now. They could get the same treatment, but I'm keeping this pass to the ArrayList spellings so it stays easy to review.

The other classes get the same tidy-up in small steps. AppUpdater uses Log and InputStream/FileInputStream, Telecom uses CallAudioState and Uri, and each of those needs its import present. I also inline a few single-use locals, such as installer in AppUpdater.on, t in SipEngine, chatId in MsgActionService and uiH in Telecom. In MsgActionService, chat must be effectively final for the lambda to capture it, and the compiler will tell me if it isn't. Testing mainly means a clean build. After that, one contact sync should show deletes still applied before inserts and each data row still pointing back to its raw contact.